The point set geometry's shader setup in PvGLPointSetGeometry is long-winded. It loads the vertex and fragment shaders separately, creates a program, attaches each shader by hand, and then links. That sequence is boilerplate that probably repeats across geometry classes. I want the point set shader program built through the shared shader utilities in one declarative step, with behaviour kept the same.

Right now getShader lazily builds pointSetShaderProgram when it is still 0. It calls ShaderUtils.loadShader twice, once for GL_VERTEX_SHADER from "shaders/pointSet/vertex.glsl" and once for GL_FRAGMENT_SHADER from "shaders/pointSet/fragment.glsl", each with a descriptive name. It then calls glCreateProgram, attaches both shader ids, and finishes with ShaderUtils.linkShaderProgram. Every step is imperative, and the attach order and program handling sit in this class. That is exactly what should be shared.

I will replace the block with a single call, ShaderUtils.createShaderProgram. It takes the program name and a list of ShaderDescription values, each holding the shader's name, its type constant and its resource stream. I need to import ShaderDescription from the util package. The resource paths and the names stay exactly as they are, so error messages still read "Point set vertex shader" and so on. The lazy check on pointSetShaderProgram == 0 stays in place. I'm relying on createShaderProgram doing the same compile, create, attach and link sequence. I still need to check whether it detaches or deletes the shader objects, which the current code never does. A quick test should confirm that getShader returns a nonzero program id, and that a second call returns the cached id without building the program again.